The CoverageSettings holder names its second field just "value". That says nothing about what it holds, and the guest Wi-Fi queries reuse the class in a way nobody can see. Give the field a name that says what it means, and document how guest Wi-Fi fills both fields, so callers stop misreading it.

Today CoverageSettings carries two strings, coverageMode and value, both starting at "0", with getValue and setValue as accessors. "value" is too generic. The class is about Wi-Fi coverage, so the second field is really the coverage range. The guest Wi-Fi queries also borrow the class: they put the guest time limit in the mode and the guest left time in the second field. None of that shows anywhere, so I'll rename the field to coverageRange with getCoverageRange and setCoverageRange, and spell out the guest usage in the class comment. I'll keep the class rather than adding a separate guest holder, so the existing parsing paths stay the same.

The default of "0" and the mode accessors stay exactly as they are. Every caller of getValue/setValue has to move to the new names, including the guest Wi-Fi parsing, and I still need to check each one. This is a rename with no behaviour change, so a test only needs to confirm that a set range reads back and that both fields default to "0".